Toast calls across the activities pass a bare 0 as the duration argument to ToastUtils2.makeText and ToastUtils.makeText. This is a magic number: a reader has to know the Android constant value to tell it means a short toast. Lint probably flags it too. The calls should state the intended duration by name so the code reads clearly and stays consistent, with no change in behaviour.

In IngClassKnowDetails, two toasts pass a literal 0 as the duration. One is the "获取视频资源失败，请稍后重试！" message shown when getVideoPlayAuth's extension equals 2. The other is the sysMessage-prefixed version of that message in the JsonSyntaxException handler. The same bare 0 appears in many other activities, including ContributePostSuccess, FoundScale, FoundScale33, IDCertificationActivity, FoundDetails and the Found search and finder screens. It is passed to both ToastUtils and ToastUtils2. Toast.LENGTH_SHORT is 0 in the Android framework, so behaviour is already correct. The problem is readability and intent.

The smallest fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast in each file. I could instead add named duration constants to the ToastUtils helpers. But the framework constant already exists, and the helpers probably forward the value straight to Toast, so that route adds nothing. I still need to check how each helper uses the int. Every file I touch needs the import or it won't compile. There is no real behaviour to test beyond a build, and the toasts should still appear briefly.